The album detail screen has fallen out of step with the shared player base activity it extends, and it probably no longer builds. It still refers to player fields, hooks and menu actions under names the base class probably no longer provides, and it still handles menu buttons this screen should not own. The detail screen should compile against the shared base again and keep working as before: play/pause, seeking, loop-mode cycling, the player dialog and share preparation. The sibling album list screens are moving to the same base, so all player screens should share one vocabulary.

AlbumDetailActivity extends AbstractPlayerActivity, but its body uses its own names for the player state and views: seekBar, currentTitleView, durationView, listButton, prevButton, loopModeButton, currentResource, isSeeking and isAutoPlay. The sibling activities AlbumActivity and AlbumGoodnightActivity are now moving onto the same base, and they use progressBar, playing, loopButton, pausePlayback and showPlayerDialog. The base class probably now exposes the state under one set of names: progressBar, elapsedView, totalView, nextButton, previousButton, loopButton, resourceInfo, seeking and playing. The detail screen has to use those names, or it cannot resolve what it inherits.

I will rename the references throughout and leave the logic unchanged. The view ids stay the same, so R.id.seek still feeds the progress bar and btn_loop_mode still feeds the loop button. The UPDATE branch still returns early while the user is seeking. It still scales the position to 0–1000 only when duration > 0, and it still multiplies the buffer percent by 10. PREPARED still sets the total-time text and makes the bar clickable. The play toggle still flips its flag after either branch, now named playing. The id-to-field pairing is unclear in two places: btn_list goes to nextButton, and current_title goes to elapsedView, which gets the resource name. I will match the base names and keep the existing ids rather than reshuffle layout resources here.

Some state is not inherited any more, so the class needs its own fields. settingsButton is still looked up and given a click listener, and playListId is still read from MyApplication when a CHANGE broadcast carries a resource. Both become private fields of this class. The base class probably no longer declares onPlayerServiceConnected and onPlayerServiceDisconnected, so the empty @Override stubs would fail to compile; I will drop them. The menu cases also go: btn_open_menu, btn_open_album, btn_edit_menu, btn_edit_album, btn_add_album and btn_exit_auth_play, together with menuHelper and hideMenu. Those probably belong to code that no longer exists, and this screen should not carry them. showAlbum becomes package-private, probably so a callback class in the same package can fill in the album once it loads.

The btn_prev case needs more than a rename. Its non-null branch called updateCurrentResource(currentResource, playListId), but the CHANGE handler calls that method with a play model, so passing the playlist id looks wrong. It also does not match the null branch, which calls prepareShare(resources.get(0), album). I will make both branches prepare sharing: use the first resource of this album when nothing is playing, otherwise use resourceInfo with MyApplication.getInstance().getCurrentAlbum(). Then showPlayerDialog runs in both cases. One edge case remains: the null branch still assumes resources is non-empty.

Other files move alongside this. The two album list activities switch to AbstractPlayerActivity, PlayerStatusReceiver and TagByDateRequest, and AlbumAdapter gains indexOfAlbum. I still need to check that every name I use here exists on the base class with protected or wider access. I also need to check that DetailEnableClickRunnable re-enables loopButton rather than an old field.

Tests should pin down behaviour that must survive the renames. Loop mode should wrap back to 0 after the last entry of FMPlayerService.iconIds. An UPDATE with duration 0 must leave progress alone, and one arriving while seeking must be ignored. PREPARED must make the bar clickable and set the formatted total. CHANGE with a null resource must set empty text and leave playListId alone. btn_prev must call prepareShare with the first resource before playback starts and with the current resource and album afterwards. Two play taps must return to the paused state.